The audio position tracker reads timestamps from its timestamp provider through method names that do not say what they return or do. One name suggests nanoseconds, yet the tracker treats the value as system time in microseconds. Another reads like a pure check, though it probably also polls. The provider's methods should be renamed so the unit and the side effect are clear at each call site.

The tracker uses the provider in two places. When a timestamp is present, it takes the frame position and the timestamp's system time, subtracts that time from `systemTimeUs`, scales the gap by `playbackSpeed` and adds `framesToUs` of the frame position. In `maybePollTimestamp`, it returns early unless the provider agrees to poll, then compares the timestamp's system time against `systemTimeUs` using `MAX_POSITION_MISMATCH_US` and calls `listener.onSystemTimeUsMismatch` if the gap is too large. Every local variable and comparison treats the value as microseconds, but the getter is called `getTimestampNanoTime`. That name invites someone to pass it through a nanosecond conversion, or to wrongly suspect the existing code has a unit bug. `shouldPoll` hides the fact that the call probably updates the provider's state.

I am renaming these methods on the provider's interface, not adding a conversion at the call sites. The tracker's arithmetic is already in microseconds and should stay untouched. The provider and any other implementers or callers need the same renames, and I still need to confirm that the provider really returns microseconds. A test should use a fake provider and check two things. The computed position should equal `framesToUs` of the frames plus the speed-scaled time elapsed since the timestamp. The mismatch listener should fire only when the absolute difference exceeds `MAX_POSITION_MISMATCH_US`.